Several use cases in the core module still cannot be injected. Screens and view models that need to delete a whole recording series, lock or unlock a recording, list the available UI languages, or change the selected language fail at runtime when Koin tries to resolve them, because nothing provides them. These use cases should be resolvable through the existing use-case Koin module in the same way as the others, so the recording and language-settings features can be wired up and used.

The Koin module `useCaseModule` declares each use case as a `factory` and fills its constructor with `get()`. The module lists deletion use cases such as `DeleteAllRecordingUseCase` and `DeleteRecordingEvent`, and also `GetLanguagesForSplashUseCase`. It has no entry for `DeleteRecordingSerie`, `DoLockRecordingEvent`, `GetLanguagesUseCase` or `SetLanguageUseCase`. Any consumer that asks Koin for one of these probably gets a missing-definition error. The block also ends oddly, with the closing brace of the module on the same line as the `UpdatePurchasePinUseCase` factory. Since I'm appending entries there anyway, I'll put that brace on its own line.

I'll follow the existing pattern and use `factory` registrations, not `single`. Use cases here are stateless, short-lived wrappers, and every neighbouring entry is a factory, so I see no reason to differ. The important detail is the arity of `get()`. `DeleteRecordingSerie` and `DoLockRecordingEvent` appear to take one dependency, probably the recordings repository, like the other recording use cases. `GetLanguagesUseCase` and `SetLanguageUseCase` take two, probably a language or settings repository plus something like a preferences source. I still need to check their constructors, and also confirm that every parameter type is already bound in some module. Otherwise resolution moves the failure down a level instead of fixing it.

I add the imports next to the related ones, keeping roughly alphabetical order. No other file needs to change, assuming the classes already exist in `com.galnevex.core.usecases`. A Koin `checkModules` or `verify` test across the app's modules is the right guard. It should prove that all four new use cases resolve, which would catch a wrong `get()` count or a missing upstream binding.